The external-intents helpers that build call, text-message and navigation intents use inconsistent parameter names. One is called `source`, another `toPhoneNumber`, another `latLng`. Callers pass these by name, so the helper's parameters are being renamed for clarity and consistency. The ward details screen on the map must keep compiling and keep behaving exactly as it does now after the rename.

In MapsWardDetailsViewModel, the phone, leader-phone, SMS and navigate handlers all call into externalIntents with named arguments. getCallPhoneIntents takes `source`, createTextMessageIntent takes `toPhoneNumber` and `source`, and navigateAddressIntent takes `latLng`. The helper signatures are being renamed to `phoneSource`, `phoneNumber` and `position`. Kotlin named arguments must match the declared names, so every call site here breaks until it is updated. Positional arguments would avoid depending on names, but the code passes these by name on purpose, and the enum source and coordinates read more clearly that way. So I keep the named form and only swap the labels.

The values passed do not change. That is Analytics.Phone.Source.WARD_DETAILS, the contact phone, and location.coordinates?.toLatLng(). The null handling around them stays the same, with ?.let and the early return when the map layer has no MapItemType. Other callers of these helpers probably need the same relabeling, and that still needs a look across the project. The type checker will catch any name I miss. A test should confirm that the intents still carry the WARD_DETAILS source and the expected phone number and coordinates.